The publish-travel request still uses the old request builder, which the other SFC request classes are moving off. It also never names which server to call. It should use the shared net request type and target the business API URL, so it stays consistent and reaches the right endpoint.

Today PublishTravelLambda builds its request with Request.Builder. It sets the method to dPublishTravel and adds the common params from BusinessEnv. It then adds city_id, lat and lng, read from CityLocationProvider at call time, and the caller's params go on last. No URL is ever set on the builder, so which host the call reaches is left to defaults. The sibling lambdas (GetTravelList, CheckTravelStatus, CheckStriveOrder) are moving to NetRequest.Builder. Keeping this one on Request would leave it on a type the rest of the code is leaving.

I swap the import and builder to NetRequest and add url(BusinessEnv.instance().apiUrl()). The new pre-route request classes use getSfcHost() instead. Still, the home lambdas all take apiUrl from instance(), and this one should match them. Parameter order and the call-time reads of location stay as they are. A test should confirm the built request carries the apiUrl, the method name, and the city, lat and lng values current at invocation.